The lock screen hands the dew drop view its window type as the bare literal 1000. The view's z-order behaviour depends on that value matching the platform's application-panel window type, and the bare number hides that intent. The call should name the platform constant so its meaning is clear and stays in sync.

When DewDropLockScreen sets up the view, it calls setWindowTypeEx(1000). DewDropView.setWindowTypeEx passes true to setZOrderOnTop only when the type equals WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so the surface draws above its window. The literal works only because it happens to equal that constant. A reader has to know this by heart, and a typo would quietly push the surface below its window. I'll pass WindowManager.LayoutParams.TYPE_APPLICATION_PANEL directly and add the WindowManager import. The value is the same, so behaviour does not change.

The view's comment also restates the number next to the constant name. I'm dropping the number there so nothing repeats the magic value. I don't need a new constant of our own, because the platform name already says what is meant. Other callers of setWindowTypeEx probably still need a look for the same literal. A test should check that the lock screen's view ends up z-ordered on top.